Two REST endpoints fail with a NullPointerException on incomplete input. The SAN discovery endpoint breaks when the seed XML can't be converted to JSON. The OpManager-sourced request breaks when no authentication string is sent. Both should respond gracefully instead of crashing.

In getSanSeedXML, jsonObj starts as null and is only assigned inside the try. If XML.toJSONObject throws a JSONException, the catch runs and jsonObj stays null. The code that builds the JSONWithPadding response probably cannot handle that. Initialising it to an empty JSONObject means a conversion failure still yields an empty, well-formed JSON body. That is simpler than adding a null branch after the try, and it keeps the one return path. The success case is unchanged, because the assignment replaces the empty object.

In the opmanager branch, authString.trim() is called for each entry in the OpManager map until a match breaks the loop, without checking for null. A request with no auth string therefore throws a NullPointerException. I'll guard the comparison, so a null authString simply matches no entry and apiKey stays unset.

Tests should cover two things: a conversion failure returning empty JSON, and the opmanager source with a missing auth string not throwing.